In the edit-signature dialog of the community fragment, the cancel and confirm click listeners take lambda parameters with unclear names, `view1` and `view12`. These read like leftovers and sit next to the dialog's own `view`. They should use a clear, consistent parameter name so the dialog setup is easier to read. Behaviour must not change.

The dialog code finds `mFlDialogCancel` and `mFlDialogComfirm` in the inflated `view` and gives each a click lambda. The cancel lambda only calls `mEditSignDialog.dismiss()`. The confirm lambda dismisses the dialog and then sends the signature request, but only when the trimmed text differs from the current signature. Neither lambda uses its parameter, yet they are named `view1` and `view12`. It is unclear why they got those numbered names, and they make a reader check whether they relate to the outer `view`.

I'll rename both to `v`, the usual short name for an unused click parameter. I keep the lambdas rather than switching to method references, because the confirm handler holds real logic and the two listeners should look alike. The lambdas can't reuse the name `view`, since that would clash with the enclosing local. Nothing inside either lambda reads the parameter, so no other line or file needs to change. A test isn't really needed, though a quick check that cancel still only dismisses, and that confirm still skips the request when the text is unchanged, would confirm nothing shifted.